The conversation screen still reads the signed-in user through a direct `AppConfig.user` property when it builds level, nobility and rank data for messages and face events. Those reads need to go through the user accessor that `AppConfig` now exposes, so the screen keeps compiling and uses the shared source of the current user.

In three places `ConversationFragment` fills a `userLevelBean` with the current user's `nobility_icon`, `user_id` and rank icon. One of these uses `level_icon` and two use `rank_icon`. Each reads the user with `AppConfig.user`. `AppConfig` is probably moving user access behind a `getUser()` function, perhaps so the value is loaded or cached in one place, and the property form either no longer resolves or should no longer be used. I'll switch all three reads to `AppConfig.getUser()` and keep the null-safe `user?.` chains as they are. I'm not assuming the accessor never returns null, so a missing user still leaves the bean fields null instead of crashing.

I'm not touching the odd `level_icon` versus `rank_icon` split between the first site and the others. It's unclear whether that is intended, and it's outside this task. Other callers of `AppConfig.user` elsewhere in the project still need a look. A test should check that after a message or face event is sent, the bean holds the logged-in user's id and icons, and that nothing fails when no user is stored.